Many test descriptions in the app's test suite start with a short code such as "J-WAL-1", "J-USER-6", "J-LOGIN-1/2" or "J-ZJ-1 and J-ZJ-2". The test itself gives no way to look these codes up. They also don't line up cleanly: in the wallet tests two different tests both say J-WAL-5, and two both say J-WAL-9. Each test and test class should be described only by its plain sentence, so the comment reads well and can't drift out of step with a numbering scheme. The tests' behaviour must stay exactly as it is.

Right now almost every test method in WalletTest has a Javadoc that opens with a journey code. Examples are "J-WAL-1: the wallet shows the balance…" and "J-WAL-8: turning small-amount password-free payment on…". Each code is followed by a lowercase sentence that describes what the test exercises. The same pattern shows up elsewhere. It appears in class-level comments, as in TaxRegistrationTest and LoginTest, and in method comments in the message centre, order, want-to-buy, sell-password and payment tests. OpenAccountTest even has one inside an ordinary line comment, "// J-ZJ-2: the merchant card leads to signing…".

The trouble is that the sentence carries all the meaning and the code adds only a reference that the reader can't follow from the test. The codes are also uneven. unbindCard and bindCard both claim J-WAL-5. setFirstPayPassword and modifyAndResetPayPassword both claim J-WAL-9. J-WAL-7 doesn't appear in WalletTest at all, and lives in UPPayTest and OpenWalletTest instead. Some prefixes cover ranges or pairs, such as "J-LOGIN-1/2" and "J-ZJ-1 and J-ZJ-2". A label that is this loosely kept probably misleads more than it helps.

I could renumber the codes so each is unique, or keep them and document a mapping somewhere. Both options keep something alive that someone then has to maintain, and neither makes the comment easier to read. The simpler fix is to drop the prefix and leave the description as the whole comment. The sentences were already written to stand on their own, so removing the code takes nothing away that a reader needs.

Doing this well takes some care with the text. With the prefix gone, each sentence now starts the comment, so its first letter has to be capitalised. "the wallet shows" becomes "The wallet shows", "with no card" becomes "With no card", and "settings → notifications" becomes "Settings → notifications". Sentences that began with a lowercase letter need the capital as well as losing the prefix, like "a user with no ID card…" in ListenMusicActivityTest. Combined prefixes have to be removed as a whole, not left half-stripped. The inline comment in OpenAccountTest needs the same treatment as the Javadocs, so I'll treat it as one of the cases. Apart from the lost prefix and the capital letter, the wording of each description stays as it is.

This cuts across many test files, not just WalletTest. I'll search the whole test tree for the journey-code pattern, in both Javadoc and line comments and at class and method level, so none are left behind. The wallet-related ones are spread over WalletTest, UPPayTest, OpenWalletTest and ZjOrderPayTest. The user, login, listen, market, message and order tests carry their own families of codes.

Only comments change, so nothing about the tests' behaviour moves. Method names, assertions, stubbed endpoints and helpers like user(1), answer(...) and nextActivity() are all left alone. What needs confirming is that the test sources still compile and the suite still passes. A final text search for the journey-code prefix should come back empty, which is the real check that the cleanup is complete.